The forgot-password flow on the sign-in screen gives no feedback. After a reset email is requested, the dialog stays open and nothing confirms that the link was sent. When the request fails, for example for an unknown address, the user never learns why. The dialog should close with a confirmation on success and show the service's error on failure.

EmailSignInListener is a generic OnCompleteListener that switches on `kind`. Today it only handles `kind` 0, which saves a Contact with its lowercase keywords into a CollectionReference. The password-reset request probably attaches this listener with another kind, apparently 1 from ActionClickListener case 2, so its completion is never handled. I'll add a branch for kind 1. In it, `first` is the reset Dialog and `second` is the SignInFragment. On success I dismiss the dialog and show a long Toast with R.string.reset_link_sent. On failure I call the fragment's showErrorDialog, titled with R.string.forgot_password, passing the exception message. Reusing this listener matches how the file already dispatches on `kind`, rather than adding a separate listener class.

Edge cases: `task.exception` can be null, and then `.toString()` gives the text "null". The casts depend on the caller passing the Dialog and the fragment in that order, so the calling site still needs a look. I'll also check that the reset_link_sent string resource exists. A test should cover both outcomes. A successful reset should dismiss the dialog and show the toast. A failed one should open the error dialog with the forgot-password title and leave the reset dialog open.